On the acceptance record screen, the footer of the expandable inspection-item list can appear twice when a check-lot record is both shown with a footer and linked to glpz. Also, scrolling the side list can flip the checkboxes of recycled rows. Each row's checkbox should reflect only its own saved selection.

Just before the glpz check, the setup code can already call elv_jyp_item.addFooterView(footerView). Then, when sdb.getIsGlpz(jypId) returns 1, it adds the same footer a second time. Adding only when getFooterViewsCount() is 0 is enough, because this list has no other footer. I could merge the two conditions into one branch, but the earlier condition is outside what I'm touching, so a guard is the smallest safe fix. If the setup path runs more than once, the guard probably also stops extra adds.

In the side adapter's getView, viewHolder.item_cb_pz is reused with whatever listener an earlier row left on it. The setChecked call that restores state from selectSideIds fires that old listener, which can add or remove the wrong side id. I'll clear the listener before setChecked. If a new listener is set later, it has to be attached after the state is restored.

A test should show one footer when both conditions hold. It should also show that scrolling does not change selectSideIds.